The sign-in tests enter passwords only by typing them from start to finish. Real users go back and fix typos in the middle of a field. The register and forgot-password tests should cover a mid-text correction. That way we know the form reads the final edited value and not just the keystrokes.

Right now the wrong-code registration test and the forgot-password test each call `type` with the complete password. That only ever appends characters at the end. If a form tracked input as it was appended, or cached text from a watcher, these tests would still pass even though a user who corrects a typo would be misread. I want each password field to get a near-miss first, "secre1" and "newpas1". Then I insert the missing character at the right offset through `getText().insert`, 5 and 6 respectively, and assert the field now holds "secret1" and "newpass1" before submitting.

That assertion matters. It proves the setup really produced the intended text, so the later outcome doesn't rest on a wrong offset. For the forgot flow, the confirmation field is still set to "newpass1" and the form is still expected to finish. That checks that the corrected first field matches it. In the register case the outcome is still a refusal toast, since the code is wrong. Related tests elsewhere probably get similar editing-style input.